Switching from the full-screen player to the popup player should carry over where playback stands. Today there is no single place that packages the current video's state for the popup player. Opening the popup should keep the play list and current item with their subtitles, the position and paused state, the playback rate, the folder, and any A-B repeat. If only a single video path is known, it should still open as a one-item list. Very long play lists must not break the hand-off, so the user continues seamlessly instead of starting over.

The settings helper class has no routine that turns a running VideoView and its MediaPlayerPlayList into the extras the popup player reads. The popup reads a JSON string under "json_media_player_play_list_info". That object carries the list under "json_media_player_play_list", or "url_media_player_play_list" when the list is too large, together with "start_index", "pause", "position", "playbackrate", "folder_path" and the A-B repeat keys. I plan to add one static builder, createPopupPlayBundle. Every caller then produces the same format and does not hand-assemble the JSON.

For each item I write its url, fileName, fileType and a "subtitleURLs" array of objects keyed "subtitleURL". That covers what the popup needs to rebuild items and attach subtitles. When the serialized list reaches AppSettings.MAX_JSON_EXTRA_LENGTH, I write it out through createPlayListFile and pass a file Uri instead. That keeps oversized extras out of the intent. If no file comes back, the list goes inline. I am choosing a file over trimming the list because trimming would silently drop items.

Several edge cases need handling. A null play list with a non-null videoPath becomes a one-item list named by Util.getFileName, and I call next() so it has a current index. If both are null, I return an empty bundle. getCurrentIndex can be negative, so start_index is clamped to at least 0. "pause" is the negation of isPlaying(). The A-B start and end are written only when isABRepeatMode() is true, and the mode flag itself is always written. A JSONException is printed, and the bundle is still returned, possibly without the info string. Callers that launch the popup probably need to switch to this helper, and that still needs a look.

A test should pin down several things. A short list round-trips inline with the correct start index, position, pause flag and rate. A path-only call yields a single item at index 0. A list at or beyond the length limit yields the url key pointing to a readable file. The A-B keys appear only when repeat mode is on.